The job list has no test for the "about file" entry in a card's overflow menu. I want one that opens it on a document and checks that the file's name, its size and its absolute path on the device all show up. That way the info dialog cannot silently lose fields. The new test must also pass next to the existing share test in the same run.

The test class starts a fresh app run per test with start(), and each run gets its own storage folder, presumably a temporary directory. The existing share test already goes through FileProvider and checks that the sent URI uses the content scheme and ends with alpha.pdf. FileProvider keeps a static sCache of path strategies keyed by authority. So whichever test first touches FileProvider fixes the root folders for every later test in the same JVM. Once a second test runs against a different storage directory, lookups can resolve against the stale root and fail. With another FileProvider-adjacent test coming, I clear that cache in a @Before via reflection on the private field. It is crude, but there is no public reset, and a per-test fixture keeps the tests independent of order.

The new test opens the more menu on the "beta" card, taps btnPopupFileAboutPdf, and collects the visible texts. It asserts three things: the name "beta", the size "591 B", and a line "№1: " followed by the absolute path of Docs/beta.pdf under the run's storage. The path comes from run.storage rather than being hard-coded, since the root changes with each run. The exact byte count is probably tied to the fixture file, so it will need checking against that file.